The view binding classes look up child views through a method called `ViewBindings.a`. It is unclear what that name means, and it may not match the lookup the view binding library exposes. The bindings should use the library's descriptively named child-view lookup, so the code is readable and builds against the library as expected.

Every binding's `bind` method follows the same pattern. It sets `id`, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block on null. In this file that covers `error_layout`, which is then bound through `ApbErrorLayoutBinding.bind`, and `progress_dialog`. The name `a` says nothing about what the call does. The fix is to call `ViewBindings.findChildViewById(rootView, id)` instead and keep everything around it the same. I don't want to write a local helper or inline `findViewById`, because that would duplicate library behaviour across many generated-style classes.

The same change has to go into every binding class: `FragApTransHistoryBinding`, `ActivityCustomerBinding`, `FragTransactionWvBinding` and the rest. Most of them assign the result straight to a typed local, which relies on the method's return type being inferred. I should confirm that `findChildViewById` is generic there. `FragTransactionWvBinding` casts explicitly, and those casts can stay. A test should bind each layout and check that the views resolve. It should also check that a missing id still ends up on the `missingId` path as it does today.